The click-listener class in com.valnoza.ui.activity does not compile because it refers to the nested bean as LookbookPostingPageBean$LookbooksBean in its import, field and constructor. Java source needs a form it accepts so the activity package builds again.

Right now the listener imports com.valnoza.ui.bean.LookbookPostingPageBean$LookbooksBean and uses that dollar-sign name for the bean field and for the constructor parameter next to the LookBookItemInjector. The dollar form is how the nested class is named in its binary name, and javac does not resolve that spelling in an import. I will import com.valnoza.ui.bean.LookbookPostingPageBean.LookbooksBean and use the simple name LookbooksBean in the field and constructor. The other option is to write the qualified LookbookPostingPageBean.LookbooksBean at every use, but importing the nested type keeps the signatures short.

This only works if LookbooksBean really is a static nested class of LookbookPostingPageBean that this package can see, so I need to check the bean source. Other files that still use the dollar spelling will need the same fix, and callers that build this listener need a look too. A compile of the activity package is the test that matters. The class name LookBookActivity$5$1 also contains dollar signs, and its meaning is unclear. I am leaving it as it is here.